In the stories adapter, the method that fetches a story author's picture is named `downloadImage1`. The name doesn't say what the method downloads, and the numeric suffix makes readers wonder whether it is a variant of some other method. It should have a name that says it downloads the author image.

Right now the adapter's bind logic checks `MyApplication.bitmapsList` for the path returned by `album.getResponse()`. If the bitmap is there, it sets it on `storyAutorImage`. If not, it calls `downloadImage1`, which enqueues a `downloadImage` call against the services URL plus the relative path. The behavior is fine. The trouble is the name, which is vague and carries a "1" that means nothing. I am giving the same method the same name in the fragments, so renaming it here to `downloadAuthorImage` keeps things consistent across the codebase.

This is a pure rename with no change in behavior. The signature stays the same, and so do the cache lookup, the URL and the callback. The only caller I know of is the `onBindViewHolder` branch in this adapter, and the method is public, so I still need to search the project for any other callers before renaming. There is no new behavior for a test to check. Building the project and confirming that author images still load and get cached is enough.